The sort-handling code in the market fragments (currencies, commodities, bonds, regions details and others) compares the incoming sort key against bare string literals "0" through "4" to decide whether to sort by value, change, net change, day or week. Nothing ties those strings to the places that send them, so a reader cannot tell which column "3" means, and a mismatch between sender and receiver would silently do nothing. The wanted outcome is that each sort column is identified by a single shared, named definition that all fragments use, with sorting behaviour left exactly as it is today.

In CurrenciesFragment, the sort callback first clears pendingSort. It then runs a long chain of independent if statements. Each one checks the string key s against a literal and checks src against one of three drawables: up_black_arrow, down_black_arrow or normal_arrow. A match calls ValueAssSort, netChangeAssSort, netSort, overDAy or weeksSort with 1, 0 or 2. Going by the comments, 2 means the normal order. The keys run "0" for value, "1" for change, "2" for net change, "3" for day and "4" for week. The same mapping is repeated almost word for word in CommoditiesFragment, BondsFragment and AllRegeionsDetailsFragment, with only the parameter names changed.

The trouble is that these magic strings are a contract with whatever produces the key. That is probably the sort adapters, such as SortIndusrtyRecyclerViewAdapter and its siblings, but that still needs checking. The contract is written out separately in every fragment. If one fragment typed "3" where it meant week, the wrong sort would run or none at all, and no compiler or test would flag it.

I will put named string constants in the existing AppConstant helper class: SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek. Each fragment then compares against those names. I am keeping String constants rather than moving to an enum or to int ids. The callback signature on SortIndusrtyData passes a String, and several fragments and adapters implement or call it, so changing the type would widen the change a great deal. The values must stay "0" through "4", so equals keeps matching whatever the producers send today. I am also leaving the if chain alone, including its behaviour when no branch matches, which is to do nothing. Turning it into a switch or a lookup table would be a separate refactor, and I want this step to be a pure rename of literals.

Beyond CurrenciesFragment, each fragment that uses these literals needs the AppConstant import and the swapped comparisons. That includes the commodities, bonds and regions-details fragments, and probably a few more. I also need to search the adapters or other callers that build the key string. If they still send bare "0"–"4", the behaviour is unchanged, but ideally they should switch to the same constants so both sides of the contract share one definition. I should also confirm that nothing else in AppConstant already uses these names, and that nothing else uses the literals with a different meaning.

A test should pin the constant values to "0", "1", "2", "3" and "4". It should also check that each key combined with each arrow drawable still dispatches to the same sort routine with the same argument as before. For example, the week key with down_black_arrow should still reach weeksSort(0). Finally, it should check that an unrecognised key leaves the list unsorted.